Several things go wrong on the router setup screen. Connect can be pressed while the phone is not on Wi-Fi, and the link then starts with the "not connected" tip text as the network name. If the user leaves the screen mid-link, the link keeps running and keeps calling back into a screen that is gone. A time-out that arrives after the plug was already found turns the result back into failure. A success found after an earlier time-out shows both the success and the unknown-result panels. Users should see one honest result, and leaving should stop everything.

Right now the password watcher's onTextChanged enables connectBtn whenever pwdEt holds any text. The click handler passes ssidTv1's text to mSnifferSmartLinker.start as the SSID. When the phone is not on Wi-Fi, that label holds the configroute3_tip1 string, so the tip text goes out as a network name. The fix is to keep Connect disabled while the label equals that string. I prefer this to checking the system Wi-Fi state in the click handler, because the label is exactly what gets sent. The enable check only runs when the password text changes, so I still need to check whether the label can change after the user has typed. I will also correct the click-handler comment, which still describes the old behaviour.

onTimeOut sets isSuccess to "0" unconditionally and then posts message 7. A success that the scan or onCompleted has already recorded is therefore wiped out by a late time-out. The time-out should only write "0" when isSuccess is not already "1". There is a second problem on the display side. The message-7 branch makes lyUnknowResult visible on failure but never hides it on success. So a time-out followed by a successful scan leaves both panels showing. The success branch should hide lyUnknowResult.

The activity never stops the linker when it is destroyed. I will add onDestroy that first clears the listener and then calls stop. Clearing first means that a callback racing with stop cannot reach the dead activity.

Tests should cover four things. A time-out before the scan shows the unknown panel. A later scan success shows only the success panel. A time-out after that success leaves success alone. Starting a link and then destroying the activity produces no toast afterwards, even after waiting a few seconds.